The floating media player crashes when a dotted-time exercise in a video carries a question record with fewer fields than the full set. If a record ends right at the intro, question, options or another optional field, opening the exercise throws an index-out-of-range error instead of simply leaving that field empty. This happens for both multi-part and single questions. The player also opens its preferences with world-readable/world-writeable modes, which newer Android versions reject. The player should open exercises with short records without crashing, and it should keep its preferences private to the app.

The exercise-building code in FloatMediaPlayer takes the subjectItem string array for each entry in mDotTimeInfo.itemlist.get(subjectIndex).subjectItemlist and copies optional fields into a MultiQuestion or SingleQuestion by fixed position. Position 3 is the intro, 4 the question, 5 the blank, 6 the options, 7 the answer, 8 dispAnswer, 9 analyse, 10 score and 11 kws. Each read is guarded, but the guard compares the array length with the same number as the index using ">=". A record whose length is exactly 3 therefore passes the check and then reads subjectItem[3], one past the end. The same off-by-one appears for every field: in the multi-question header, in each sub-question loop, and in the single-question path.

The fix is to make each guard match the index it protects. Reading element N needs a length of at least N+1, which is "length > N". I am changing only the comparison operator and leaving the field assignments and their positions alone. The blank/options pair is checked in the order 6 then 5, and that order stays the same. Because each guard is independent, the order has no effect on the result. I considered pulling this into a helper that returns the element or null. That would be tidier, but the three copies have the same shape, and a one-character correction in each keeps the change easy to review. Fields that are absent stay at their default values, just as they did before whenever a guard failed.

Some reads are not guarded at all. subjectItem[0] is parsed as the type with Integer.parseInt and has no length check, and mulQuestion.questions[i - 1] depends on the size of that array compared with the loop bound. I am not changing either here. An empty record or a non-numeric type would still fail, so those paths probably need a look on their own.

The second problem is the preferences call. getSharedPreferences is opened with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android releases refuse them, which can break this initialisation path. The player only needs its own preferences, so Context.MODE_PRIVATE is the right mode. I should check whether anything outside the app expects to read this NAME file. If something does, it would need another channel. Within the app, reads and writes through the same preference object keep working.

Related cleanups happen in other places at the same time. In PlayerCtrlPanel, a duplicated mVideoExerTimeDealer.initLogic call is removed, and GToast gets an overload that takes a string resource ID and ignores a null context. Nothing in this file has to change to match those.

For tests, I want subjectItem arrays of every length from 3 through 12, fed through both the multi-question and single-question builders. Each length has to complete without an exception. Each field must be filled exactly when its index exists: with length 4 only intro is set, with length 5 the question is also set, and with length 12 kws is set. A full-length record should produce the same question object as before. For preferences, a test on a current Android version should confirm that FloatMediaPlayer initialises, and that values written through preference can be read back.